This file imports several media, activity-result and Play-services types straight from external library packages. The project wants these particular types to resolve from its own local package so the file builds and behaves the same without pulling those classes from the libraries.

Right now the file imports MediaBrowserCompat$MediaItem, MediaMetadataCompat and RatingCompat from the support media package, ActivityResult from androidx.activity.result, and Scope and Status from the GMS common api package. I want only these six to point at the project's local standin package; MediaDescriptionCompat, IntentSenderRequest and the androidx.fragment.app classes keep their current imports. Only the imports move. The class names stay the same, so the rest of the file compiles unchanged as long as the local classes expose the same constructors, fields and methods this file uses. That still needs a check against the local definitions.

The main edge case is mixed types. MediaItem now comes from the local package but MediaDescriptionCompat does not, so whatever MediaItem takes or returns as a description has to match the real support class. In the same way, any Parcelable CREATOR or cast that meets objects built by the real libraries could fail. Other files that pass these types into or out of this one probably need the same import switch, though they do not change here. A test should check that the file compiles. It should also round-trip MediaItem, MediaMetadataCompat, RatingCompat, Scope and Status through a Parcel, and confirm that ActivityResult values still reach the callbacks.